The flash-sale (xianshiqianggou) screen does not hang together. The activity and its separate helper classes (the countdown tick handler, data handler, refresh listener and item-click listener) disagree on class and field names, and the product list is an untyped ArrayList. The screen needs to build and behave consistently again.

Right now the activity builds `tickHandler` from `XianshiTickHandler` and `dataHandler` from `XianshiDataHandler`. The handler class that drives the 1000 message is probably named `XianshiTimerHandler`, so these references likely don't resolve. The helpers are also out of step the other way. They use `productList`, `refreshing`, `handler`, `timerRunning`, `scrollIdle`, `updateCountdown` and `selectedPosition`. The activity instead exposes `items`, `loading`, `dataHandler`, `tickHandler`, `refreshCountdowns`, `offset`, and probably `active` and `resumed`.

I'll point the activity at the real handler class names and bring the helpers onto the activity's existing names. I won't rename the activity's fields, because they are probably used throughout the activity. I'll also type `items` as `ArrayList<ProductView>`. Then `items.get(position).getProductIdx()` compiles without a cast, and it matches the `ProductView` used in `refreshCountdowns`.

Some things still need a look:
- Does anything add non-`ProductView` objects to `items`?
- Does the adapter still accept the typed list?
- Does `XianshiMessageHandler` exist with a matching constructor?

A test should pin down four things. The screen compiles. The countdown re-posts 1000 every 1000 ms while `active` is true. The redraw is skipped when `resumed` is false. A tap at list position 1 selects `items` index 0.